The task API offers the same operations under many different names. There are several spellings for starting a callable, for continuing a task, and for handling a successful result. Readers of presenter code like the challenge intro screen cannot easily tell whether `thenOnSuccess`, `thenAccept` or `thenContinueWithTask` behave differently from the usual names. Only one name per operation should remain, and callers should use those names. The goal is an API that is smaller and easier to follow, while each chain keeps behaving exactly as it does now.

In this presenter, three chains use the extra spellings. The intro load goes through `thenOnSuccessTask` and then `thenAccept` into `ShareActionHandler`. The navigate chain starts its continuation with `thenContinueWithTask`. The feed state mapping uses `thenOnSuccess` between the background mapping step and the UI-thread `SolneZoStatusTask`. As far as I can tell, these names only forward to the canonical methods. The `Task` and `Task2` classes are full of one-line forwards like that, to `continueWith`, `call` and `map`. The real problem is the duplication itself. Every alias is one more thing to look up before trusting a chain.

My approach is to delete the forwarders and move each call site to the canonical name: `onSuccessTask`, `subscribe`, `continueWithTask` and `onSuccess`. The other option is to keep the aliases and mark them deprecated. That would leave the confusion in place, and the compiler is the best tool for finding every caller once the forwarders are gone. I still need to confirm that `thenAccept` really forwards to `subscribe` with the same one-argument overload, and that the `thenOnSuccess` variant used in the mapping chain forwards to the matching `onSuccess` overload. Executors and argument order stay the same: `BACKGROUND_EXECUTOR` for the mapping and `UI_THREAD_EXECUTOR` for the final step. The comment about capture order also still holds. The `thenContinueWith` step in `navigate` stays as it is here, and whether that name is kept needs a separate check. The same renaming also has to happen in other presenters that use the removed names, such as the circle feed.

Most of the checking comes from the build succeeding once the aliases are gone. Beyond that, a test should confirm three things. The intro load still reaches `ShareActionHandler` with all four captures filled. The display is tracked only when state mapping succeeds. The UI-thread status step still runs after a failed fetch.